The ad and config code uses cryptic names: the AdRequestManager singleton accessor is `getI()` and its request builder is `myreq()`, and local variables have names like `newm` and `data`. That makes the banner-loading code in the how-it-works screens hard to read. Give these clear, descriptive names without changing behaviour.

In `loadBannerAd` here, the banner unit id comes out of `PrefsHelper` under the "BANNER" key into a variable called `newm`. The request comes from `AdRequestManager.getI().myreq()`, which returns a fresh `AdRequest.Builder().build()`. Neither name says what it holds or does. I am renaming the accessor to `getInstance()`, the usual singleton name, and the builder method to `newAdRequest()`, because it builds a new request on every call and does not cache one. The local becomes `bannerId`. I am not touching the lazy null check in the manager, the `AdSize.a` size, or the listener that collapses the container when a load fails. Only names move.

Renaming public methods breaks every caller, so each how-it-works activity needs the same edit, including the ones for steps 2 and 6 and probably the others. I will grep the whole project for `getI(` and `myreq(` to catch any leftovers. In the same pass I am giving the constants in `AppConstants` and a few locals in `DashBoardActivity` clearer names. There is no behaviour to test. The check is that the project compiles with no references to the old names left.